The table/notification DAO calls methods on its query statements and the database's invalidation tracker through unclear single-letter names (`z()`, `b(...)`). It should use the real Room operations so it builds against Room, frees its queries, and keeps its live table list updating.

Today the single-transaction read of tables and notifications closes its cursor in an inner finally and then calls `_statement.z()` before `__db.endTransaction()`. The LiveData version registers its invalidation observer with `__db.getInvalidationTracker().b(_observer)` and calls `_statement.z()` again from `finalize()`. What `z` and `b` mean is unclear. They are probably meant to be `RoomSQLiteQuery.release()` and `InvalidationTracker.addWeakObserver(...)`. The other DAOs in this package already use `_statement.release()`, so I am aligning this one with them.

For the observer, the weak registration fits better than plain `addObserver`. The observer lives inside the LiveData's computable, and cleanup relies on `finalize()`. A strong registration would probably keep the computable reachable from the tracker, so finalize would never run and the query would never be released. I keep the ordering as it is: cursor closed, then query released, then the transaction ended.

Other DAOs still need a look for the same kind of calls. A test should check three things. The DAO compiles. The LiveData recomputes after a write to the table. Repeated reads reuse pooled queries without leaking cursors.